The profile handler's form-validation method and its country-matching loops use throwaway local names. The result of isFormValidated is held in a boolean called flag, and the current country entry in the two loops over the country list is called m. A reader has to trace each one back to see what it means. The same vague naming runs through the related profile, address, review, order-message and payment handlers. I want these locals renamed so the code reads for itself, with no change in behaviour, so that later work on validation and country/state selection is easier to review.

In isFormValidated the boolean flag starts as false. It becomes true only in the final branches: the inner else once every nested check has passed, or the outer else when the first condition does not apply. The method then returns it. The name says nothing about what true means, and what it means is that the form is valid. Renaming it to isValid matches the method name and matches how the other validators are being renamed, such as verifyDialogField and onClickSubmit in the review handler. Those start the variable at true and clear it, while this one starts at false and sets it. That asymmetry is fine because each reads correctly with isValid. I keep the false start and every branch exactly as they are.

Both country loops take the element at profileData.getCountryList().get(i) into a local m. In the first loop it is compared with request.getBCountry(). In the second its code is read, compared with data.getBCountry(), and its getStateList() is passed to mMyProfile.setStateData for both the billing and shipping spinners. Calling it country makes the setStateData calls clear at a glance. I could switch to an enhanced for loop, but the index i is still needed for setSelection and getSelectedItemPosition. So I keep the indexed loop and rename only the variable.

Several things I leave alone even though they look odd, because a rename should not change behaviour. The first loop does not break on a match, so the last match wins, and the existing comment already says so. The shipping call passes "c" while the billing call passes "b". The Log.d "Test" line stays. The same holds in the other files. The MyProfile argument key stays "param1" even though the field becomes mEditMode, so anything reading or writing that bundle key is untouched. The payment tag is still split on "/", with index 0 as the code and index 1 as the processor. I also need to check that no inner class or lambda in this handler already declares a local named country or isValid, which would shadow or clash.

There is no new behaviour to test. A quick check should confirm that isFormValidated still returns false on the error paths and true on both success paths. The billing and shipping country and state spinners should still preselect the same positions from profile data. In the end, the project compiling and behaving the same way is the evidence that matters.